The country list adapter's bind method fetches each server entry as a plain Object, null-checks it, then casts it to Parent_Server_Adapter. That is noisy and hides the list's real element type. The entry should be read directly as its typed model, with the same null check kept, so the binding code stays clear and easy to maintain.

In onBindViewHolder of Country, the current code reads this.vray_models.get(position) into an Object named item. It passes that to Intrinsics.checkNotNullExpressionValue with the message "vray_models[position]" and then casts it to Parent_Server_Adapter. The method then reads apiResponseModel.citiesList, so the list is probably already typed with that element. If so, the detour through Object and the explicit cast add nothing. I plan to assign the get result straight to a Parent_Server_Adapter local and run the same null check, with the same message, on that local. I'll confirm the field's declared generic type first, because a raw or differently typed list would not compile without the cast.

The behaviour should stay the same. A null entry still fails the check with the same message, and an out-of-range position still throws from get. I'm making the same cleanup in City's bind method and renaming the local in SessionManager for consistency. A binding test with a list of one entry should pin down that the correct citiesList reaches the view.